The config wizard has three problems. It opens off-centre, because it is positioned before its final size is known. Saving server.properties writes encoded password values into the wizard's in-memory settings, not just into the file. Any later use of those settings, including a second save, then works with the encoded text instead of the real password. Stopping the service does not wait for the stop command to finish unless debug output is on, so a following start can run too early. The wizard should open centred, keep passwords in plain text in memory, and finish stopping before it moves on.

Right now the constructor calls setLocationRelativeTo(null) before pack(). Centring uses the window's current size, which is not final until pack() runs, so the wizard ends up off-centre. Calling pack() first and then centring fixes this. The call to loadServerProperties, the wizinit step and the hidden-parent handling after it stay as they are.

The save routine walks the keys of m_server_properties. For each non-empty value whose key contains "password" (any case), except the SaveLastURLPassword and ShowPasswordText flags, it writes SecurityUtils.encodePassword(value) back into m_server_properties and then stores that same object. Afterwards the in-memory map holds encoded text. Anything that reads it later sees the encoded value, and a second save would probably encode it again. I want the file to keep exactly the same content while the map stays plain. So I take a clone of m_server_properties as the copy to write, put the encoded values only into the clone, and call store on the clone. I keep reading values from m_server_properties, so they are always plain text. The alternative is to encode in place and decode again after storing. That keeps two copies of the same logic in step and leaves the map wrong if store throws. The clone is shallow, which is fine because the values are strings. The ShowPasswordText check through Boolean.getBoolean is unchanged, and I update the nearby comment so it says what the code now does.

In stopService, the net stop process is started, and its output is read and the process waited on only when service.debug is set. I add p.waitFor() after the debug block so the method returns only once the command has exited. In debug mode the output is read before waiting. Outside debug mode nothing reads the output, so waitFor relies on net stop writing little enough not to fill the pipe buffer. That is probably true, but worth keeping in mind. InterruptedException is caught by the existing catch of Exception. The comment in startService points to stopService's old behaviour, so I reword it to stand alone.

Tests should check three things. First, the dialog's location is centred for its packed size. Second, after a save, password keys in the file are encoded, the flag keys are not, and m_server_properties still holds the plain values; a second save should write the same file. Third, stopService does not return before the process exits.